The ringtone detail screen works, but its code is hard to read. The method that loads a ringtone's image, title, player and favourite star is called `getView`, which sounds like a getter. The progress-tracking inner class is called `thread` in lower case, a local is named `m`, and favourites loading keeps a cast that adds nothing. I want these names to say what they do, with no change in behaviour: playback, the progress bar, prev/next navigation, favourites and setting the wallpaper should all work exactly as before.

Today `getView(int position)` is the heart of this activity. It sets `mainImage` from `Constants.images[position]`, sets `txt_ring_title` from `Constants.titles[position]`, stops the previous clip and interrupts its progress thread, and creates the new player. It then shows the pause icon, starts a new progress thread and sets the star from `favorites`. It runs once from setup after every view has been found. It runs again from the prev and next click handlers, in both the "ring" flow and the favourites flow, including the single-favourite loop case. The name makes it look like a pure accessor, and it sits badly next to Android's own `getView` methods on adapters and fragments. A reader could easily think it returns a View. I will rename it `showRingtone`, because it shows the ringtone at the given index and returns nothing.

The inner class `thread extends Thread` has the same problem in a worse form. A lower-case class name that differs from `Thread` only by its first letter is confusing to read. It also breaks normal Java naming. Its job, stated in its own comment, is to track playback progress, so `ProgressThread` fits. The `progressThread` field already has that name, so only the construction site inside `showRingtone` needs to change. The field initialiser `max = player.getDuration()` still runs at construction. So the order inside the method stays the same: player first, then thread. I will not reorder anything there.

In the wallpaper code the `WallpaperManager` local is called `m`. I will name it `wallpaperManager`. Nothing else in that block changes, including how `IOException` is handled.

In `loadFavorites`, the result of `IdListUtils.loadIdList(getActivity())` is cast to `ArrayList<Integer>` before it is assigned to `favorites`. Since I am not touching `IdListUtils`, dropping the cast only compiles if the declared return type is already assignable to the field's type. I believe it is, probably `ArrayList<Integer>`, but I still need to check the signature before I drop the cast rather than assume it. If it returns a wider type, the cast has to stay.

The rename needs one more check. `DescriptionActivity` extends `BaseActivity`, so I need to confirm that `getView(int)` does not override or satisfy a method declared there. If it did, renaming it would silently cut that link. I also need to search the project for outside callers of `getView` on this activity and for references to the inner `thread` class. I expect none, but a stale reference would only show up at compile time. All call sites inside this class are the setup call and the five navigation calls, and every one of them moves to the new name.

Because nothing should change at runtime, a test should cover the existing flow rather than new behaviour. Opening the screen at a given index should show the matching image and title and start playback with the progress bar running. Prev at index 0 and next at the last index should show the disabled icons. In the favourites flow, navigation should walk the stored list, and a one-item list should loop once. Loading favourites with stored data and with none should leave `favorites` as the loaded list or as the empty list created in `onCreate`.